The speaker-dialog check for pieces decides "near the screen" from a camera position kept on the game class, while other code reads the scroll offset from elsewhere under different names. Pieces should be judged against the same view offset that rendering and overlays use, so dialogs appear only for visible pieces.

Right now `isTileOk` in `Piece` only opens a dialog when the tile has a non-empty `speaker`, `state` is not 15, and the piece lies inside the view rectangle widened by 180 horizontally and 220 vertically. That rectangle starts at `Game.camX`/`Game.camY`. `Alert` reads the offset as `Game.cameraX`/`Game.cameraY`, so the project has at least two names for what is probably the same value. If they ever drift apart, a speaker can open a dialog off-screen or stay silent on-screen. I'm moving every reader onto `Viewport.offsetX`/`offsetY` so there is one source of truth. I'm not adding a helper on `Game` to keep the old names alive, because that just keeps the duplication.

Only the origin of the rectangle moves. The margins, the inclusive `>=`/`<=` bounds, and the use of `Game.width`/`Game.height` stay as they are. `Alert` gets the same switch, and the `TileMap` call sites in `Monster` follow that class's method renames. I still need to check for any other remaining readers of `camX`/`camY` before retiring those fields. A test should put a speaking piece exactly on the margin edge, and one unit past it, relative to a chosen viewport offset. It should confirm the first opens a dialog and the second does not, and that state 15 still suppresses it.